The pricing screen's binding class no longer builds against the current view-model and binding-adapter APIs. The ride-package view model now exposes its title, subtitle, buttons, zone spinner and loading indicator under different names. The loading state is a different model type. The list view-state enum belongs to the list-state view model. The spinner and paging adapters have also been renamed. The binding needs to read and call the current names so the pricing screen compiles and behaves as before: same labels, same buttons, same spinner selection, same list states and same loading behaviour.

Today the binding reads everything from `RidePackageViewModel` through `getTitle`, `getSubtitle`, `getAction`, `getSecondaryAction`, `getSpinner` and `getLoading`. It treats the loading object as a `LoadingViewModel` with `isLoading()`, and it compares the list's state against `ListState.ViewState`. On the spinner it reads `selectedPosition` and `itemSelectedListener`, and it applies the selection through `SpinnerBindings.setSelection`. It wires paging with `PageRecyclerBindings.setPageChangeListener`. Those are the old names. The model and adapter side now uses `getPriceLabel`, `getFooterLabel`, `getTopUpRelay`, `getPromoCodeRelay`, `getZoneHeader` and `getRideToggle`, plus a `ColorListViewModel` whose visibility is `isVisible()`. The enum is now `ListStateViewModel.ViewState`, the spinner fields are `selected` and `onItemSelectedListener`, and the adapters are `setSelectedPosition` and `setSelectedPositionChangeListener`. So the class stops compiling.

The fix is a straight rename at every call site, with no change to the binding logic. The dirty-flag masks, the registration slots (2 for the spinner, 5 for the loading model), and the `onChangeRealized`-style dispatch to `REBIND_MODEL_IS_LOADING` all stay as they are. Only the type in that method's signature and in the cast changes to `ColorListViewModel`. The `ListState` import goes away because nothing refers to it once the enum comparisons point at `ListStateViewModel.ViewState`. The `LoadingViewModel` import is replaced by `ColorListViewModel`. The other binding classes that read spinners are being moved to `selected` and `setSelectedPosition` too, so this keeps the spinner handling consistent across screens.

The code does offer an alternative: keep the old getters as aliases on the view model and leave this file untouched. I'd rather not. Two names for the same relay invite drift between what is rendered and what is clicked. I'm also deliberately keeping the local variable names (`title`, `action`, `secondaryAction`, `loading`, `spinner`) and the method names like `REBIND_MODEL_IS_SECONDARY_ACTION` to keep churn low, even though they now describe the old meaning. That is a readability cost I accept for this pass.

The part that needs care is consistency between rendering and clicking. The click dispatcher's case 1 currently calls `getSecondaryAction().onClick()` and case 2 calls `getAction().onClick()`. These must map to the same objects the render path reads. Case 1 goes to `getPromoCodeRelay`, matching the secondary-action block. Case 2 goes to `getTopUpRelay`, matching the action block. If I swapped them, the promo button would trigger top-up without any compile error.

The null paths must stay intact. A null view model yields null children. A null spinner falls back to position 0 and a null listener and adapter. A null loading model means `isLoading` is false. A null view state leaves all four state views GONE, while a known state makes exactly one VISIBLE. None of these branches change. The `isVisible()` on the new model probably carries the same meaning as the old `isLoading()`, but I should check that it isn't inverted, because field 63 drives content visibility, gravity, progress and the divider all at once.

A test should bind a stub `RidePackageViewModel` and assert several things. The price and footer labels render. Clicking the top-up and promo buttons invokes the matching relay's `onClick`. The spinner receives `selected` and the listener. Each `ListStateViewModel.ViewState` value shows exactly one state view. Toggling the `ColorListViewModel` visibility flips the progress and content views. A fully null model should bind without crashing.